The call back request bottom sheet's dependency wiring is scattered across parts of the app component, and its view model is not registered with the shared view-model factory. All of the sheet's wiring should live in one place with the other live-room pieces, so the sheet can get its view model and injection like any other screen.

Here the component implementation imports `CallBackRequestBottomSheet` and overrides `inject(CallBackRequestBottomSheet)`, which just forwards to `injectCallBackRequestBottomSheet`. I'm rebuilding the sheet's wiring in the live-room (J5) section of the component. That section gets a provider for the sheet's view model and registers it in the view-model map. It also holds the `inject` and `injectCallBackRequestBottomSheet` overrides and a reworked `injectCallBackRequestBottomSheet2`. If I leave the old override here as well, the class ends up with two identical `inject` overrides and won't compile. So I delete it here along with the import, which would otherwise go unused. I'm not renaming or splitting the method, because the interface still declares both entry points.

The other sections need matching edits. The older `injectCallBackRequestBottomSheet2`, which set the view-model factory, and the interface declaration move into the J5 blocks. A test should check that injecting the sheet through either entry point sets its navigator from the user session. It should also check that the view-model factory now returns the sheet's view model.